The icon calls in the PDF action lambda go through their own wrapper helpers, with one entry point for painter icons and another for vector icons. Sibling composables are already being moved onto the shared bridge or the standard Compose calls for icons, progress indicators, images and boxes. I want this file to use the same shared icon entry point. The options, add, vector and delete icons must keep their current look, labels, tints and padding. This matters because one place to maintain icon rendering cuts down on duplicated wrappers and keeps behaviour the same across screens.

Today each branch of PdfActionLambda's dispatch checks `composer.shouldExecute(changed, forced)` and then draws an icon through a wrapper. The options and add branches call `IconActions.IconWithLabel` with a painter from `painterResource`, a label string, a null modifier, `IconTints.Tint`, and masks 3128 and 4. Branches 8 and 9 call `IconActions.IconFromVector` with `ActionIds.vectorIcon()`, no label, `IconTints.Secondary`, and masks 3120 and 4. The delete branch passes a painter, "del", a 16-padding-all modifier and the theme background colour, with masks 440 and 0. Otherwise the branches skip to group end.

The need is consolidation, not a bug. Other composables in the project are moving onto a shared bridge: the progress spinners in SwitchLambda5, for example, now go through `DividerBridge.CircularProgress`. Keeping a separate `IconActions` pair here means two wrappers that take the same parameter layout: source, content description, modifier, tint, composer, changed and defaults. I plan to route all five call sites through a single `DividerBridge.icon` entry point. It would be overloaded on painter versus vector, so each call keeps its arguments exactly as they are. I'm not switching to raw Material `Icon` calls directly, because the bridge is where the other icon and indicator calls are going, and it keeps the tint constants and default masks in one place.

The main risk is the Compose masks. The changed values 3128, 3120 and 440 and the defaults 4 and 0 encode which parameters are stable or defaulted. The bridge overloads have to read them with the same parameter order, or recomposition skipping and default substitution will drift. I also need to check that the vector overload still accepts a null content description, and that the delete icon's explicit modifier and colour aren't replaced by defaults, since its default mask is 0. Whether `IconActions` has other callers needs a look before anyone removes it.

A test should render each branch: options, add, both vector branches and delete. It should assert the same painter or vector, content description ("Options", "Add", none, "del"), tint, and the 16 padding on the delete icon as before. Ideally it should also confirm that the branches still skip recomposition when inputs are unchanged.